The rendering code refers to the same things by different names depending on which file you read. The catch blocks in SceneRenderer call a wrap helper that is named differently from the error-wrapping call used in other classes. The frustum and visibility checks take a parameter type called Config3, which says nothing about what it holds. The client coordinates that minimap placement subtracts appear as playerX/playerY here and as originX/originY elsewhere. The goal is one clear, consistent name for each, with behaviour left exactly as it is, so readers stop wondering whether these are different things.

Right now SceneRenderer wraps every caught RuntimeException through ExceptionWrapper.wrap with a short tag such as "fm.az(" or "fm.aj(". Other classes do the same job through ErrorReporter.wrap. The visibility helpers checkVisibilityA, checkVisibilityB, isInFrustum and isInFrustumB all take a Config3 and call getTile(index) on it to read a tile's centre. The minimap code divides world positions by 32 to get cells. It subtracts the client's position, decoded with the multipliers 1989589353 and -1552584137 and read through fields named playerX and playerY. InputSampler decodes what looks like the same pair, with the same multipliers, but reads fields named originX and originY. That these are one pair of fields is probably true, but I want to confirm it before merging the names.

The problem is naming, not logic. One operation has two helper names, and a type's name gives no hint of its role. A single pair of coordinates seems to carry two names, neither of which says "camera". That slows reading and makes it easy to think these are different values. I am settling on ExceptionWrapper.wrapError as the one wrapping entry point, ComponentState for the type, and cameraX/cameraY for the coordinates.

I am renaming outright rather than keeping the old names as aliases or thin forwarding methods. An alias would leave two spellings in use, and that is exactly the confusion I am trying to remove. This is a rename across the project, so every caller has to move in the same step or the build breaks. That covers every ExceptionWrapper.wrap and ErrorReporter.wrap call, every Config3 declaration (GroundItem's hasModelDefinition local and getModel return type among them), and every reference to playerX/playerY and originX/originY. A project-wide search for the old identifiers should come back empty before I finish. I also need to check that nothing outside the main sources, such as reflection or config, refers to the old names.

Behaviour has to stay the same. The tag strings passed to the wrapper stay byte-for-byte identical, including their "(" + ')' construction, so crash reports keep the same identifiers. The encoded multipliers on the coordinates and the divide-by-32 cell maths stay untouched. Only the field names change. The ready check in the visibility methods and the separating-axis tests do not change either.

For tests, I want the project to compile with no remaining references to the old names. A thrown RuntimeException from a wrapped method should still come out wrapped with the same tag text. Minimap icon placement for a known camera position should also give the same cell offsets as before. For example, a world x of 640 should still map to cell 20 before the camera offset is subtracted.